The About screen's form code carries clutter that makes it harder to read and maintain than it needs to be. There are temporary variables that only alias a field or another local, list lookups whose results are thrown away, a null guard on a string-building result, and redundant parentheses around casts. Please tidy the class so each step says only what it does, matching the same cleanup being done in the Home form. Nothing observable may change. Startup must register the same events, create and initialise the same components in the same order, and the sidebar and action-bar popup handlers must behave exactly as before.

In the static setup, the global variable environment name is built with strings.stringAppend into an FString local. That local is then null-checked before toString() is passed to Environment.make. The two event handlers, the sidebar selection handler and Actionbar1$ItemMenuPopup, copy Scheme.applyToArgs into a local Procedure before the global-variable lookup and call apply2 on that copy at the end. In the instance run path, events$Mnto$Mnregister is copied into an LList local just to start a loop. The component list is aliased under three different names across three loops, and the reversed global-vars list gets its own local too. Three loops also evaluate lists.cadddr.apply1 or lists.caddr.apply1 on the descriptor and ignore the result.

None of this changes what happens. The aliases and the discarded lookups are noise, and a reader has to stop each time to confirm that nothing depends on them. My plan is to inline each alias at its single use. The three component loops will all iterate over the one components value, and the reversed global-vars list will be produced directly in the loop header. I will call Scheme.applyToArgs.apply2 directly where the result is returned, drop the unused car/cdr calls, and remove the extra parentheses around the Symbol casts. I am not folding the three component passes into one. The ordering matters: every component must exist before global vars are evaluated and the after-creation promises are forced, and only then do init thunks and callInitialize run. Keeping three separate loops preserves that ordering.

Dropping the null guard on the stringAppend result assumes that call never returns null for two non-null string parts. That is probably true, but I should check it before relying on it. Reading Scheme.applyToArgs after the lookup, rather than before, only matters if that static field were reassigned during runtime.lookupGlobalVarInCurrentFormEnvironment or signalRuntimeError. I don't expect that, but it is worth a glance. The discarded cadddr in the first and third loops is the one place behaviour could in principle differ. A descriptor shorter than four elements would previously have failed there. Now it still fails, just later, at the cadddr in the init-thunk loop, and by then objects have already been created. The descriptors come from the form's own component registration and should always be full. I will confirm that against where components$Mnto$Mncreate is populated.

The init-thunk loop keeps its check against Boolean.FALSE, because Sidebar1 has no design properties and its thunk is #f. That comment stays as it is. The unbound-variable handling in both event handlers is untouched: if the argument is a Package, it is replaced with the result of signalRuntimeError. The only change is which expression supplies applyToArgs.

Home gets the same treatment in the same places, so the two forms stay parallel. After the edit I need to check whether the Procedure and FString imports in this class are still used elsewhere. If they are not, they should go, so the compiler does not warn about unused imports.

A test should pin down that About starts the same way as before. Events from events$Mnto$Mnregister should be registered, each component should be created with its container and stored in its field and the form environment, and global vars should be bound in order. Init thunks should run for every component except the one with #f, and callInitialize should run for each component afterwards. It should also cover the selection handler, which hides Sidebar1 and then applies the stored procedure to the item value, and the menu popup handler, which passes its argument through. Both handlers should still raise the Unbound Variable error when given a Package.